When a JEE verifies an APL meter replacement and marks it incorrect (for example, "old meter still in place"), that rejection is saved on the phone but never reaches the server. Only rows marked correct are uploaded. Yet the pending count still includes the rejected rows, so they sit there forever and the office never learns about them. JEE rejections should upload just like approvals, carrying the "not correct" answer and the remarks. The rest of the verification flow should keep working as it does now.

In `meterReplacementApl_menu`, the JEE upload reads `DataForReplacementVerificationjee` with `WHERE Isverified=='Y' AND iscorrect=='Y' LIMIT 20`. A row the JEE saved as incorrect is verified but not correct, so the upload never selects it. The pending-count query filters on `Isverified=='Y'` alone, so that row keeps showing as pending. The comment next to the count already admits this mismatch for JEE rows. That gap is the bug.

I could make the count match the upload by adding the `iscorrect` filter to the count, but that only hides the rejections. The server still needs to hear the JEE's "no". So I drop the `iscorrect` condition from the JEE select and keep the 20-row limit. The row's `iscorrect` value and remarks then travel in the same fields as an approval. I also correct the comments: the upload comment now says it takes verified rows whether correct or not. The count comment now mentions only defective-meter rows, whose upload query I leave alone and which probably needs its own look later.

For tests, I pull the JEE setup into a shared helper: log in, open the menu, download the list, tap the first row, and land on `DataDetailsreplacementVerification`. The new rejection test picks `rbincorrect`, enters remarks, saves, returns home and uploads pending. It then asserts that the first request is `verifyMeterReplacementOfAPLByJEE` for `APP8001` with `isCorrect` "N". While I'm in this area, I add a test that tapping view before any photo is stored still opens a dialog, so that path stays covered.